The news feed presentation layer is being realigned with reworked reducer and interactor APIs. The scheduled first-page check still calls its interactor with named arguments, which may no longer match. It should keep passing the same sport and tag values without relying on those parameter names.

Today scheduleCheck waits 120000 ms, then reads selectedSport from the state flow, so a sport switched during the delay is the one checked. It then calls getFirstNewsPageIdsInteractor.execute with named arguments for sportModel, postsTag, tagCategory, tagObjectName, tagObjectLogo and tagObjectId. Nearby call sites are moving to positional arguments: the news feed's reloadData call and applyTagSelection. The interactor's parameter names are probably changing too, which would break the named form. I switch this call to positional arguments as well, keeping the sport read after the delay.

The risk with positional arguments is order. tagObjectName, tagObjectLogo and tagObjectId may share a type, so a swap would compile silently. I still need to check execute's declared parameter order against the order I pass. A test should pin down that each tag value reaches its own slot, and that the sport read after the delay is the one sent.